The VIP purchase started from the reader settings screen reports its result through its own generic action interface, while the other reader pay handlers (read menu, chapter purchase, page-style unlock) each use yet another interface. The settings screen therefore cannot use the shared pay-scene flow. It should run through that common flow and respond to the same set of outcomes, without changing what the user sees: progress closes on failure, features unlock on success, and a failure notice appears.

VipDialogCallback implements common.callback.ActionCallback. Its onFailure and onTimeout close the progress dialog, and its onCancel is empty. onVipUnlocked hides the tap-left, voice-turn and auto-turn VIP badges and enables the feature chosen by source. showPurchaseFailed shows a confirm dialog that back and outside taps cannot close. ReadSettingActivity hands it to AppHelper.startPay. The pay-scene entry point expects the single pay-flow callback type that the other reader callbacks are moving to, so this class has to implement the same contract. Keeping an adapter around the old interface would leave two vocabularies for one flow.

I map each old method to the new one that has the same meaning and leave every method body alone. onFailure becomes onPayFailed, onTimeout becomes onProductError, the empty onCancel becomes onMessage, onVipUnlocked becomes onCheckSuccess, and the failure dialog moves to onFailure. The method between the timeout and cancel handlers probably already matches a pay-flow name, but I still need to check that. Because old onFailure and new onFailure mean different things, I have to be careful that the progress-closing code and the dialog code don't get swapped. The call site moves to AppHelper.showPayScene. A test should check that onPayFailed and onProductError only close progress, that onCheckSuccess hides the three badges and enables the chosen feature, and that onFailure shows the dialog that cannot be cancelled.